On the nearby shops screen, a search is lost as soon as the user does anything else. Picking a category, or pulling the list to refresh or load more, drops the search term and shows the plain shop list. A keyword passed in when the screen opens is not used to load the first results either, and a category passed in is ignored. While a keyword is set, these actions should keep searching for it, narrowed by the chosen category.

At the moment, every path that fills the list calls initData. That covers onCreate, the category row's delayed handler (it clears the adapter after 300 ms) and the pull handler, which is guarded by isLoading(). setExtra reads flag_from and flag_keyword, but it never reads a category id. So the keyword only affects what initView does with it, probably putting it in the search box, and any later reload falls back to the plain list request. The fix is to send each of these three entry points through search() when AppUtil.isNull(keyword) is false, and to call initData as before otherwise. I also want to set cid from flag_category_id so an incoming category applies from the start. I'm choosing a branch at each caller over changing initData itself, because initData takes a loading-more flag that search() doesn't. I still need to check how search() handles paging on a pull. I also need to confirm that search() sends the current cid.

A test should type a keyword and then pick a category. It should then assert that a second yellowpage.search request goes out carrying both cid and the keyword. Clearing the box and submitting should send yellowpage.list with that cid again, which only works if clearing resets keyword. That is worth confirming in the editor-action handler.